The home screen code is hard to follow because many of its names describe something other than what the code does. Pressing the green key, or picking the matching menu entry, runs a quick clean and shows freed RAM, but the code calls it an idle hint and a cache size update. A check that only asks whether a parental PIN is set is named as if it were a generic custom value. The focus handler is named for apps but also serves TV inputs. I want names that match the behaviour, with no change to what users see.

Right now the green key in `onKeyDown` and one menu case call `showIdleHint`. That function guards on `idleHintShown`, sets it, writes the shortcuts hint text and launches `updateCacheSize`. The extension calls `viewModel.loadRemoteSuggestions()`, clears `idleHintShown` and writes `result.ramAfterMb` into `ramText`. None of these names fit. The flag is not about a hint having been shown. It is a re-entry guard that stops a second task starting while one runs, and the comment above it already says so. The work itself is a quick clean that reports RAM. So I'll rename the flag to `quickCleanRunning`, the entry point to `startQuickClean`, the extension to `runQuickClean`, and the view-model call to `quickClean`. The logic stays as it is: the guard, the hint text, the launch on `lifecycleScope`, and clearing the flag when the extension finishes.

The same holds for `isCustomValueSet`. Its body only tests `parentalPinHash` for being non-blank, and every caller uses it to decide whether to ask for a PIN or offer the lock entry. That covers the app launch path here, the input launch in `HomeEventHandler`, the menu listener, the lock entries in `ItemActionHandler` and the PIN item in `TvSettingsDialogs`. `isPinSet` says what it means.

`setFocusedApp(focusAppId, …)` gets called with ids carrying an `input:` prefix as well as an `app:` prefix. A comment in `ItemActionHandler` already refers to it as `showFocusInfo`. I'll rename it to `showFocusInfo(focusId, …)` and the backing field to `focusedId`. The dedup check stays the same: an equal id returns early, so repeated focus events don't restart the animation. In `applyWallpaper`, the `retryAsRemote` parameter is only passed through to `loadWallpaperBitmap`. I'll rename it to `fade`, but first I need to read how `loadWallpaperBitmap` uses that boolean to be sure the name fits its role there. The inflated root local `v` becomes `view` for readability; it is still cast to `FrameLayout` and still used in the missing-view message.

I could leave the old names and add comments, but the comments already contradict the names in places. Wrappers or aliases would keep two names for one thing. A plain rename across all callers is cleaner. The catch is that several callers are Java classes: `HomeMenuClickListener`, `ItemActionHandler` and `TvSettingsDialogs`. The Kotlin compiler won't flag them the same way an IDE refactor would, so I'll update each call by hand and rebuild. The extension in `app.home` reads and writes the flag directly, so its file and the import here have to change together.

In `ShelfController`, while touching `isCustomValueSet`, I'll give the nearby fields names that match their use. `sectionOrder` holds the online wallpaper index and becomes `wallpaperIndex`. `initialized` only marks that the async wallpaper load started and becomes `wallpaperLoadStarted`. `rawWidgets` feeds `alternativeLaunchers` and becomes `rawAlternativeLaunchers`. `lastFetchMillis` becomes `lastAutoCleanMillis`, though I should check its readers to confirm that name fits. Other files probably reference some of these too, so a full project build is the real check.

Since behaviour must not change, tests should pin it down. A green key press starts one clean. A second press before it finishes is ignored. After the result arrives, the RAM text updates and the flag resets, so a later press works again. Showing focus info twice with the same id doesn't rerun the animation. With a blank PIN hash, locked apps and inputs launch directly; with a hash set, they prompt.